Whenever the Facebook share dialog is up and the activity saves its state, the dialog is closed. That includes simply leaving the app, not only real teardown, so users come back to find it gone. It should stay open unless the activity is actually destroyed.

Today onSaveInstanceState writes the dialog's current web view URL and a true "was shown" flag into the bundle, then calls mFacebookDialog.dismiss(). The dismiss is there so the dialog window is not left attached to a dying activity. But the framework also calls onSaveInstanceState when the activity only goes to the background and is never destroyed. In that case the dialog is closed and nothing recreates it, because onCreate does not run again.

So I keep the state-saving exactly as it is and move the dismissal into a new onDestroy override, before super.onDestroy(). That is the point where the window really would leak. There I take the dialog from mFacebook.getFbDialog() and dismiss it only if it is non-null and showing. I still need to confirm this returns the same object as mFacebookDialog, and that mFacebook is always set by the time onDestroy runs.

A test should cover two cases. Backgrounding without destruction keeps the dialog showing. A configuration change saves the URL with the flag true, dismisses the old dialog without a leaked-window error, and restores the dialog afterwards.